When several KYC rows are synced in one pass, each later record's hobby payload also carries the hobbies from the records before it. The hobby data sent to the server is therefore wrong for every record after the first. Each KYC record should send only its own hobbies. Separately, marketing photos in portrait orientation are scaled so their width is 190 px, which makes them far taller than intended. Images should instead be scaled so their longer side fits the target size. The KYC cursor and database handle should also be released once the loop is done.

Right now the hobby_id, hobby_comment and hobby_name lists are fields. Inside the kycCursor do/while loop, each row queries hobby_comments_kyc by doc_contact_id and adds to those lists. The lists are only cleared after the loop ends, so row N's hobby arrays hold everything gathered for rows 1 through N. The fix is to clear all three lists at the start of each row, just before the hobby query. Clearing at the end of each iteration would also work. Clearing up front is more robust, though, because a skipped path or an early exit can't leave stale entries behind. With the per-row clear in place, the post-loop clear is no longer needed. Just after the block that encloses the loop is where I close kycCursor and db. I still need to check that nothing further down in the method reuses db after that point. If something does, closing it there would break that later use.

In getResizedBitmap the check is bitmapRatio > 0. That holds for any non-empty bitmap, so the width always becomes maxSize. A 950x1900 image ends up 190x380, not 95x190. Changing the threshold to > 1 sends portrait images, and also squares, to the else branch, which sets the height. For a square both branches give maxSize x maxSize, so nothing changes there. Small images still get enlarged. Extreme aspect ratios can still drop the shorter side to 0. I'm updating the doc comments to describe the longer-side behaviour.

Tests should check three things. First, two KYC rows with different hobbies produce disjoint hobby arrays. Second, 1900x950 resizes to 190x95. Third, 950x1900 resizes to 95x190.